The thermostat location model in app.thermostat is called Location2. The name says nothing about what the class holds, and it invites confusion with Android's own location types and with other numbered classes in the codebase. Anyone reading AddThermostatFragment, the view model, the parser or the observer has to look up the class to learn that it is the Gson-mapped thermostat location with its device list. I want it renamed to something descriptive, with every use updated, and no change in behaviour: parsing, LiveData delivery and the fragment's UI updates should work exactly as now.

Today the class that Gson fills from the first element of the all-locations JSON array is Location2. It carries the configuration, the devices and the location ID. getDevices returns the stored list and may return null, and getLocationID may also be null. AddThermostatFragment holds one in its public location field, and updateFromLocation reads it repeatedly into locals (currentLocation, location1 through location4, rangeLocation). It uses them to decide whether the device list is empty, to set arc view maximums from the first device's heat or cool limit, and to drive the range block. None of that logic needs to change. The only problem is the type name.

I'll rename the class to ThermostatLocation, which says what it is and stays in the same package, so imports change only in the last segment. A typealias or a thin subclass would keep the old name alive, but the class is final and a shim would only keep the vague name around. A plain rename is simpler and leaves one name for one concept.

In this fragment the import, the field type and each local declaration in updateFromLocation change. The local variable names can stay as they are, since renaming them would widen the change without any benefit. The other files that reference the type have to move in step. SetThermostatClickListener reads fragment.location. AllLocationsParser passes the class literal to Gson.fromJson and has a comment naming it, which should be updated too. ThermostatViewModel has the MutableLiveData and LiveData generics and the instanceof check in the GET_ALL_LOCATION_HONEYWELL branch. LiveDataObserver casts the value in kind 27 before assigning it to the fragment. The instanceof check and the cast are the spots where a missed rename could silently break delivery if an old type lingered, so I want the compiler to reject any leftover reference rather than leave a second class behind.

Gson maps fields by their SerializedName annotations, not by the class name, so renaming doesn't affect deserialization. The null paths stay identical. updateFromLocation is still a no-op while location is null. A non-null location with an empty device list still skips the range block. String.valueOf still turns a null location ID into "null" in the click listener. I'd still search for reflective or string-based references to the old name, such as ProGuard keep rules or serialized names in resources, because the compiler won't catch those.

A test should parse a sample all-locations array through AllLocationsParser and check that it yields a success holding a ThermostatLocation with the expected device list and location ID. A second test should check that the view model's locations LiveData receives it for GET_ALL_LOCATION_HONEYWELL. Together these confirm the rename kept the data path intact end to end.